The guest info view holder in the cart no longer compiles against the current reactive and utility libraries. The observer and empty-source types it imports have moved, and the KFC Belarus flavor check is now a property rather than a function. The phone-field validation and guest form should build again and behave as before, in line with the other cart view holders.

Right now GuestInfoViewHolder imports ConsumerObserver from consumers, CallbackObserver from observers and EmptySource from sources. It also calls FlavorUtils.isKfcBelarus() to decide whether the phone field shows "error_incorect_phone" or "validation_field_empty". The user-info holder imports consumers.ResultObserver and streams.EmptyStream and calls the same flavor check, and it is being moved to observers.ConsumerObserver, sources.EmptyObserver and the isKfcBelarus property. So those old declarations probably no longer resolve the way this file expects. I plan to import ConsumerObserver from observers. I will alias it as CallbackObserver and alias sources.EmptyObserver as EmptySource. That way the body, including the `?: EmptySource()` fallback, stays untouched. The other choice is renaming every use site, which touches much more code for no change in behavior. I will also drop the parentheses on isKfcBelarus.

One thing still needs a look: whether EmptyObserver fills the same role the old EmptySource did wherever the fallback is consumed, since the aliasing assumes it does. A test should check two things. The phone field should show the flavor-specific error text only for KFC Belarus. When a field's editText is missing, the fallback should still yield a usable empty source.